Several board-scanning checks in GlobalUserObjectRepository throw ArrayIndexOutOfBoundsException instead of returning true or false. This happens when the target value sits near the right edge of a row. Each check should look only at columns that exist on the board, so callers always get a plain answer for any board contents.

Each of these methods walks a square board (742, 637 and 959 wide). At cell (r, c) it tests whether b[r][c], b[r][c + a] and b[r][c + b] all equal p. The bounds guard before the lookups uses the wrong offset: 266, 107 and 531. Each is smaller than the largest offset actually read (756 and 512, 361 and 548, 344 and 708). So once b[r][c] equals p near the right edge, the guard passes and the farther lookup runs past the row end. I could catch the exception or clamp the inner loop's upper limit. The simplest, local fix is to make each guard test the largest offset the condition reads, so the && short-circuits before any out-of-range access.

One odd case remains in the 742-wide check. There c + 756 can never be below 742, so that method can now never find a match. The offset itself probably needs a separate look. Other methods in the class likely share this guard pattern and should be checked too.

Tests should put p at the last columns of a row and confirm no exception is thrown. They should also confirm that a valid pattern (in the 637 and 959 checks) is still detected.